The string helpers are spread across callers that go through the project's own StringUtils wrapper. That wrapper has inconsistent names, such as parseIntOrNull here and toIntOrNull elsewhere, and differing signatures. Callers should use the standard Kotlin text functions directly, so behaviour is uniform and the duplicate helper layer can go away.

In ColorMixerFragment, the colour index stored in the active mask's FILE_PATH parameter is parsed with StringUtils.parseIntOrNull. Other classes parse the same kind of text with StringUtils.toIntOrNull, so the wrapper exposes two names for what should be one operation. The fix is to call StringsKt.toIntOrNull from kotlin.text directly. That function returns null for non-numeric text, which the following range check already tolerates: the index is used only when it lies inside the current colour list. I am not keeping the wrapper and renaming its method, because that would leave a second copy of standard library behaviour to maintain.

The import of kotlin.text.StringsKt has to be added. The sibling call sites move over at the same time, including PresetImportHelper, ExifSanitizer, EditActions and CollageCleanupWork. Where StringsKt takes an explicit ignoreCase argument, I pass false. After that, StringUtils probably has no callers left, but I still need to check. A test should confirm that a numeric FILE_PATH selects that index, and that a non-numeric one falls back to the saved selection.